In the KMP class, the array that holds the prefix-suffix table is called `processor` in `findIndex`, `preprocess` and `stringMatch`, and in the doc comment. That name says nothing about what the array holds, which makes the algorithm harder to follow for anyone reading or maintaining it. Please give it a name that matches the standard term for this table. Matching behaviour must not change.

The array built in `preprocess` stores, for each index j, the end index of the longest proper prefix of pat[0..j] that is also a suffix, or -1. The doc comment gives [-1, -1, 0, 1] for "abab". `stringMatch` uses it to fall back with `j = processor[j - 1] + 1` on a mismatch. That is the KMP failure function, so I am renaming the parameter and local to `failure`, the name most texts use. I considered `lps` or `prefixTable`, but `failure` fits the fallback role it plays in `stringMatch`, and it still reads fine against the doc comment's definition. The rename has to be consistent across all three methods and the doc comment so the comment still describes the right identifier. The helpers are private and only the parameter name changes, so no callers are affected.

This is purely a rename. I am keeping the Integer[] type, the loop and the comparisons exactly as they are, including the while condition in `preprocess`, which evaluates `pat.charAt(i + 1)` before checking `i >= 0`. The existing behaviour should be pinned by tests: `findIndex("xabab", "abab")` returns 1, a pattern that does not occur returns -1, and the failure table for "abab" is [-1, -1, 0, 1] if it can be checked indirectly.